Loading a scene's devices crashes when a row's command-parameter column is null. The parameter bytes also come out wrong, because the stored value is treated as text. Scenes should load reliably, with the raw stored parameter bytes passed through for conversion to an int.

In findByScenceDesc, each cursor row becomes a DeviceBean. The paral data is read with cursor.getString on setCmdPara, then .getBytes(), and the result goes to Convertion.convertionToInt. If the column is null, getString returns null and getBytes throws. The method's comment even warns that setCmdPara must not be null. If the column holds binary data, going through a String re-encodes the bytes with the platform charset, so arbitrary bytes probably don't round-trip. I'll read the column with cursor.getBlob, which hands over the stored bytes directly, and drop the "must not be null" line from the comment.

Edge cases: getBlob on a null column probably returns null, so convertionToInt still needs a look to see whether it tolerates null or short arrays. If values were ever written as TEXT, getBlob should still return their bytes. Tests should cover a null setCmdPara row and a multi-byte blob value, checking that the resulting int matches.